The client home screen's view model exposes its cart store through a one-off getter method rather than as a plain property. It also names its shop-open flag differently from the admin screen, which already calls it shopOpen. Callers should read the cart store directly, and the home state should use the same shopOpen naming, so that UI state across screens reads consistently.

Today ClientHomeViewModel holds cartStore as a private property and hands it out through getCartStore(). That is just a Java-style accessor around a value that is never reassigned. Making cartStore a public val does the same job in idiomatic Kotlin, so I will drop the getter. The view model also writes isOpen into ClientHomeUiState in two places: after the combined refresh, where a failed status result falls back to false, and in the status-only reload, which updates only on success and otherwise leaves the state as it is. Both writes become shopOpen, matching AdminUiState. That fits the wider renaming pass happening across the UI state classes.

This is a pure rename with no behaviour change. The false fallback and the "leave state alone on failure" path both stay exactly as they are. ClientHomeUiState needs its field renamed to shopOpen. Every composable or other caller that reads state.isOpen or calls getCartStore() has to be updated, and I still need to look for those. Tests, if any, should still check that a failed status yields shopOpen false on refresh and leaves it unchanged on a status-only reload.